Tidy up the leftover clutter in the gallery screens. The creation screen computes the grid's visibility through a throwaway local. The gallery adapter makes calls whose results are discarded. Behaviour should stay exactly the same, but the code should read plainly and carry nothing that does no work.

In MyCreationActivity the grid's visibility comes from a temporary int i. It holds View.INVISIBLE when GalleryUtils.imagePaths.size() is zero or less and View.VISIBLE otherwise, and is then passed to imageGrid.setVisibility. The local adds nothing, so I am putting the conditional expression straight into the setVisibility call. I keep the `<= 0` comparison exactly as it is, so an empty list still hides the grid, and the comment above it stays accurate. I could have used isEmpty() instead, but that would change the wording of the condition for no gain in a pure cleanup.

The same sweep goes through GalleryAdapter. Its constructor calls getSystemService and creates a SparseBooleanArray without keeping either. getView reads a width it never uses and does findViewById lookups for ad containers that go nowhere. Dropping all of these, along with the now-unused import, should leave rendering unchanged. A test can pin down that the grid is INVISIBLE with no paths and VISIBLE with one or more.